When the user picks manual key entry on the scan screen, the caller cannot recognise it, so it behaves as if the scan was simply cancelled. The screen also fails to satisfy its torch callback contract. Manual entry should be told apart reliably, and the screen should build.

Right now the manual key entry case in ScanActivity finishes with RESULT_CANCELED and puts "on_select_key_in_access" under the extra name "key". The caller probably looks for that value under "action", so it never sees it and treats the result as a plain back. The value and the result code are fine. Only the extra name is wrong, so I rename it to "action" and leave the RESULT_CANCELED path alone. I still need to check how the caller reads this result so I am sure "action" is the name it expects.

The class header implements an interface whose name begins with "DecoratedBarco", probably DecoratedBarcodeView.TorchListener. It has no onTorchOn or onTorchOff, so the class does not compile. Nothing needs to happen when the torch changes, so I add both methods with empty bodies. A test should check that choosing manual entry ends the activity with RESULT_CANCELED and an "action" extra equal to "on_select_key_in_access".